Our Hilt fragment base classes, StoreLocatorFragmentBase among them, call the Hilt runtime through opaque helpers: vj.c_2.a, oj.a_2.a and rj.a_2.b. Nobody can tell from reading the code what these calls do. I want each one to go through the real Hilt API by its documented name, with behaviour unchanged, so the attach, context and ViewModel-factory logic reads clearly and is easy to check.

Today onAttach passes the same-activity boolean and the "Hilt Fragments should not be retained" message to vj.c_2.a, so that is probably a state precondition. The context setup stores the result of oj.a_2.a(super.getContext()) in hasParentContext, which matches Hilt's fragment getContext fix flag. getDefaultViewModelProviderFactory wraps the super factory with rj.a_2.b(this, ...), which matches Hilt's fragment default ViewModel factory. I plan to call dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly, with the same arguments. I will not add local aliases or rename fields, so each call site explains itself.

The same three calls appear in the other Hilt bases, CartFragmentBase, HiltElvetroFragmentBase, BaseElviRioFragment, HiltElvetroAddressFragment and both HiltFragmentBase classes, so they change together. Whether sj.h_2 and sj.e_2 map to FragmentComponentManager still needs a look, and I will leave them for now. I still need to confirm the helpers really forward to these Hilt methods. A test should check that attaching to a second activity still throws IllegalStateException, and that injection still runs once.